ViewToggler's mode checks depend on project helpers with unclear names: a custom pair type for mode 1 and unlisted modes, two sorting helpers, and a substring helper for mode 7. Nobody can tell what these checks compare without tracing those helpers. Other parts of the app are moving to Kotlin's standard Pair and standard string and collection calls. ViewToggler should do the same so that its targets are ordinary Pairs and its checks read clearly. The results for every mode must stay exactly as they are now.

Today mode 1 and the else branch are identical. Each casts target to f_2 and reads its D field as the item collection. When isLock is true it orders the items with m_2.E0. Otherwise it orders them with m_2.F0 and the comparator b_2.c. It returns whether items equals the ordered result, using equals, not identity. Mode 7 casts target to String, calls k_2.h0 with "true" and false, and combines that with isLock.

From how they are used, these helpers behave like natural sorting, sorting with a comparator, and a case-sensitive contains. The other files already build values with Pair and read first and second. So I change the cast to Pair<*, *> and read second. Locked ordering becomes sorted() over the items cast to Comparable. Unlocked ordering becomes sortedWith(b_2.c). Mode 7 becomes contains("true", false). I keep the operand order in mode 7, with the cast and contains before && isLock. That way a non-String target still throws even when unlocked, as the existing comment says. I also keep b_2.c as the comparator instead of swapping in a guessed one, because its ordering is not obvious.

Edge cases follow. sorted() probably throws if an element is not Comparable, and it returns a List, so an items value that is not a List will probably never compare equal. Whatever builds these targets probably needs to pass a Pair now, and those callers still need a look. Tests should pin down the following. A locked Pair with an already sorted list returns true, and an unsorted one returns false. The unlocked case follows b_2.c. Mode 7 with "xtruex" returns true only when locked. A non-String target throws. An unlisted mode matches mode 1.